After a configuration change such as rotating the screen, the My Course screen can crash or lose which course list it is showing. The course fragments should come back with the same list selection, so the screen behaves normally when rotated or restored by the system.

Right now MyCourseFragment takes `flag` as a constructor parameter. When the system re-creates a fragment, for example on rotation, it uses the no-argument constructor, and this class has none. So the restore either fails outright or never gets the flag back. The flag has to live somewhere that survives re-creation, and the fragment arguments bundle is that place. The base class probably already supports this through `Args` and an `args` property that exposes `flagInt`, but I still need to confirm how BaseAiVBFragment stores and reads them.

I'll keep a `flag: Int` constructor, which passes `Args("", flag)` to the superclass, so existing callers in MyCourseActivity don't have to change. I'll also add an empty constructor for the system to use. `flag` becomes a getter that reads `args?.flagInt` and falls back to 0 when no args are present. That makes 0 the default for a fragment built bare, which I should check is a sensible list to show. The end-to-end order test should rotate MyCourseActivity and then still tap the bought course row and the collect tab.